The gallery photo assets are named with a .png extension, yet the content served and shared is JPEG data reported as image/jpeg. Shared file names, display names and wallpaper copies therefore carry a misleading extension. Photo file names should match their real JPEG format.

Today the shared photos are reported with the type image/jpeg, but their paths and display names end in .png. In this viewer test, the share action's EXTRA_STREAM path ends in photo_02.png. Any app receiving that stream, or a user looking at the saved wallpaper copy, sees an extension that contradicts the stated type. I could change the advertised MIME type to match the names, but the bytes are JPEG. So the names should follow the content, not the other way round. That means renaming the assets to .jpg. The code that builds paths and copy names, such as the wallpaper copy, probably needs a look too, in case it hard-codes the extension.

Every test that names a photo has to move to .jpg: this share-path assertion, the index tests for wallpaper and share, the asset provider test, and the Glide HTTP test. The provider test is the right place to pin the format itself. Besides checking the name, it should assert that the first two bytes are FF D8, the JPEG signature. Then a later rename cannot quietly drift away from the real content again. The missing-asset case should also use a .jpg name, so it still misses for the right reason.